Unloading the screen stack misbehaves when the content view is not currently attached to the screen root. The teardown clears the root and re-attaches the content unconditionally, which can disturb the hierarchy. Separately, the container's CoordinatorLayout params drop the margins of the original layout params. Unloading should be safe whether or not the content is attached, and margins should carry over.

In the unload path, ScreenStackManager clears screenRoot, logs that the content will be restored, and then calls ViewUtils.attachViewAt to put contentView back into screenRoot with originalLayoutParams. It does this whether or not the content is actually sitting in the root at that moment. If the content was never attached, or was already detached, this removes whatever is in the root and forces the content into it, and the log claims a restore that isn't happening. The class already tracks this with contentAttached, so I want to guard those three steps on it. releaseContent and the later move back to the original parent stay where they are. I still need to check that those later steps cope when the content was never in the root, and that contentAttached is set and cleared in step with the attach and detach paths.

In createContainerParams, the CoordinatorLayout.LayoutParams is built with the plain ViewGroup.LayoutParams constructor. That copies width and height but drops margins even when the original is a MarginLayoutParams. I'll branch on instanceof MarginLayoutParams and use the margin-aware constructor when it applies. The existing copy of gravity and the other coordinator fields for CoordinatorLayout originals stays as it is. Tests should cover two things. Unloading while the content is not attached should leave the root's children alone and not re-add the content. For the margins, a content view whose params have margins should produce container params that carry the same margins.